The task-group detail screen's top bar (back button and title) needs a working binding. Today the bar binding that this screen relies on inflates and binds a different toolbar layout. It does not use the group-detail bar layout, so the screen's bar is not bound correctly. Inflating or binding that bar should produce the group-detail bar with its title and back action wired to the toolbar view model.

Every static entry point on ToolbarTitleBinding2 passes R.layout.toolbar_title to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers both inflate overloads and the deprecated bind. The mapper resolves the binding class from that layout id, so these calls go to whatever creator is registered for toolbar_title. TaskGroupDetailBinding now takes a ToolbarTitleBinding2 as its included barBinding. The mapper registers bar_group_detail (2131493023) to ToolbarTitleBinding2Impl, which maps a Toolbar and a TextView and binds titleText and backCommand. Probably the cast in bind fails, or the wrong views come back, whenever these entry points are used for the group-detail bar.

The fix is to point all three call sites at R.layout.bar_group_detail. I could leave toolbar_title and register another creator for it, but that would clash with the binding that already owns that layout. Making the abstract class agree with the layout its Impl is registered under keeps one id per binding. I still need to check that bar_group_detail has a Toolbar and a TextView in the order ToolbarTitleBinding2Impl expects. A test should check two things. First, inflate returns a ToolbarTitleBinding2Impl whose title follows titleText changes and whose navigation click runs backCommand. Second, bind on a bar_group_detail root succeeds without a ClassCastException.